In the chat footer binding, the callback that writes the edited input text back to the view model is typed as a click listener. It should act as a proper two-way data binding listener, so the data binding machinery can treat it as a reverse-flow callback for text changes. The same fix is needed in the other generated bindings.

Today `callback` in `ChatScreenFooterBinding` is a `ClickListener` with an `onClick()` method. The body reads the current text of `inputField` through `TextBindingAdapter.getText` and pushes it into the bound `InputFieldView`, which is the work of an inverse binding. Declaring it as a click listener misstates its role. The data binding library probably expects an `InverseBindingListener` when it wires text-change attributes, so this field most likely cannot be handed to those adapters as it stands.

I plan to retype the field as `androidx.databinding.InverseBindingListener` and rename the override to `onChange()`, adding the import. The body stays as it is, including the null check on the view model. Any code that calls `callback.onClick()` or passes it where a `ClickListener` is expected has to change too, and I still need to look for those. The sibling bindings need the same conversion: search, filter, loan card, postal code, the checkbox screen and the pager fragment. A test should edit the input and confirm the view model receives the text, and that nothing fails when no view model is bound.